The ContactItem update method repeats the same compare-assign-notify block eight times, once per field (title, subtitle, type, avatar, email, phone, address, status). That is noisy and easy to get wrong when fields are added or edited. The update logic should be stated once and reused per field, keeping today's behaviour: compare by reference, write, then notify.

Right now each field holder has its raw value in `b` and a notify method `f()`. The update method checks each incoming string with `!=` against the stored value. When they differ it assigns the value and calls `f()`. Each field is compared with `!=`, so an equal-but-distinct string still gets written and notified. The names `b` and `f` are unclear, and copying the block by hand for every field invites mistakes, such as assigning one field and notifying another.

I'm moving that logic into a `set` method on the field holder type. The update method then becomes one call per field. `set` must keep the reference `!=` comparison and must not switch to `equals`, or the existing comment and behaviour would change. The comment only needs to say that `set` now does the comparing. The holder class gets the new method, and its other callers probably need a look too. A test should pin three cases: the same reference does not notify, a distinct but equal string does write and notify, and a null going to or from a value notifies.